The folder picker's item model uses field names that don't say what they hold. The selection state is called "checkState" but covers checked, unchecked and partial. Several path-like fields sit side by side and are easy to mix up: one names the folder, one is the parent, one is the image used as the thumbnail. The image flag is named for images but decides which row layout is used. I want names that state what each value means, used the same way across the picker. Behaviour and the saved folder snapshot must stay exactly as they are.

In this class the selection state of each folder in `view.mainDirList` is read and written through `checkState`. Three values are in use. 0 is unchecked, and the folder is removed from the database. 2 is partially checked, and nothing is stored. Any other value counts as checked: the folder is removed and then added back through `addFile3` with the state and its path. The same three-way split appears in the summary loop that sets `all_checked` and `all_unchecked`. The check-all toggle compares against 1 and then writes 0 or 1 to every item. Nothing here is broken. The problem is that "checkState" names a checkbox widget rather than the fact that the user has selected a folder. The neighbouring fields on the item are just as unclear.

I'm renaming the field on the item to `selected` and updating every read and write here. The numeric meanings stay the same: 0, 1 and 2 keep their current roles. The branches in both save loops, the `-1L` failure checks on `addFile3`, and the toggle keep their exact conditions. The `.path` reads passed to `removeFile` and `addFile3` in this class stay as they are. Only the selection field changes here.

The other item fields get clearer names at the same time. The display name becomes `name`. What is now `checkPath` becomes `path`. The parent becomes `directory`. The thumbnail source, currently split between `filePath` and `imagePath` in different callers, becomes `thumbnailPath`. The layout flag `isImage` becomes `isFile`. That work lands in the thumbnail view and the adapter. I'm also giving `mainDirList` and `folderList` the element type `FileItem`. I considered keeping the old names as deprecated aliases or adding getters. Two names for one value would bring back the confusion I'm trying to remove, so it's a straight rename. Now that the list is typed, the `(FileItem)` casts are redundant. I'm leaving them in for now so this stays a mechanical rename, and I'll drop them in a later cleanup.

The snapshot file needs care. `saveMainDirList` writes five `##`-separated fields, and the loader skips any line that doesn't split into exactly five parts. The renamed fields must go out and come back in the same order: name, path, directory, thumbnail path, image count. Snapshots already on devices should then still load. The comment describing the line format changes only in wording. An unparsable count still becomes 0.

Beyond these files, I still need to check the item class itself and anything else that touches the old field names, including whatever reads the stored selection for the slideshow. The compiler will catch most of this. Any reflective or string-based access would not be caught.

A test should fix the behaviour I'm keeping, so the rename can be judged against it. Under Robolectric, I create a camera folder with a.jpg, b.jpg and c.png, and a save folder with s.jpg. The test should then check five things: the root lists two folders; the camera item's thumbnail path points at a.jpg; the row shows "Camera" and "(3)"; the checkbox starts off, with the camera and save-folder icons shown; and a check-all made in the picker is saved on leaving and is what the slideshow reads.